The test host for Skeet can only hand back the screen as a picture, so tests cannot check which labels are drawn or wait for the game to reach a given state. Tests should be able to read the texts drawn on screen and to wait, with a time limit, for a game status.

Today `screen()` on Host pulls the picture out of the shadowed game view's display in one expression. Asserting on a bitmap is brittle. Tests such as the start-up test want to confirm that labels like MUSIC, SOUND, ABOUT, MORE and OPTIONS appear. The surface view's display now records the strings drawn in the last posted frame, so Host only has to expose that. I factor the shadow extraction into `display()` and reuse it in `screen()`. I also add `texts()`, which idles a little (200 ms) first so that a few frames have actually been drawn before the list is read.

Tests also need to wait for a status change. Spinning on `GameConstants.gameStatus` inline in every test repeats the timing logic, so `awaitStatus` keeps the main looper running through `idle` in short steps until the status matches or the deadline passes. It returns whether the status was reached, which lets the caller assert on the result rather than hang. A test should pin the drawn label set after launch.